The factory that builds the country zones and fees view model still refers to the old navigation, build-config, subscription-repository and feature-manager types. Those dependencies have been renamed or moved to other packages across the app, and the view model now takes the new types, so this factory no longer matches its constructor and the build breaks. The factory should take and pass on the current types, with the same parameters in the same order, so that dependency injection for this screen compiles and wires up as before.

Today CountryZonesAndFeesViewModel_Factory holds six providers: BaseSubSelector, NavigationService, CMSResourceHelper, BuildConfigAccessor, FeatureManager from quadalia.myo2.app_globals.features, and SubscriptionRepository. The constructor, the static create method, newCountryZonesAndFeesViewModel and provideInstance all take these types. provideInstance calls get on each provider once, in constructor-parameter order, and passes the results straight to the view model constructor. The class comment says each parameter list has to match that constructor exactly.

The problem is that the rest of the codebase has moved on. Navigation now goes through app.navigation.NavigationHelper. Build configuration is reached through quadalia.myo2.arch.services.AppConfig. The subscription repository is now quadalia.myo2.arch.repository.MySubscriptionRepository. FeatureManager keeps its name but lives in app.feature. The other factories changing alongside this one show the same kind of swap, for example NavigationService becoming NavigationHelper and JsonConverter becoming JsonParser. Once the view model's constructor uses the new types, this factory's signatures stop lining up and compilation fails.

I will change only the types. The field and parameter names stay as they are: navigationServiceProvider, buildConfigAccessorProvider, subscriptionRepositoryProvider, and the plain navigationService, buildConfigAccessor and subscriptionRepository arguments. It would be tempting to rename them to follow the new type names, but nothing calls these by name, and the sibling factories also keep their old names, such as jsonConverterProvider and gaTrackerProvider. Renaming would make the change larger without changing behaviour. BaseSubSelector and CMSResourceHelper keep their current imports. For FeatureManager, only the import needs to change.

The order of parameters is what I have to watch most closely. Dagger matches by type, but create, the constructor, newCountryZonesAndFeesViewModel and provideInstance pass arguments by position. If I swapped two lines, and the types still happened to fit, the wrong provider could feed the wrong slot. So I will keep the sequence: base selector, navigation, CMS, config, feature manager, subscription repository. I will also leave the comment in provideInstance alone, since its statement about resolving each provider once in order still holds. Whether each dependency is fresh or shared still depends on its own binding. The rename does not change that, as long as the new types keep equivalent scopes, which I still need to check in the modules.

Other places have to agree with this. The CountryZonesAndFeesViewModel constructor itself must take NavigationHelper, AppConfig, the relocated FeatureManager and MySubscriptionRepository, in the same order. The Dagger modules or component need bindings for each new type, or the graph will not resolve. Any code that calls newCountryZonesAndFeesViewModel directly, probably tests or previews, has to pass the new types. I also need to confirm that MySubscriptionRepository and AppConfig offer what the view model used from the old types. That part is not a mechanical change, and it needs a look in the view model.

For verification, the key check is that the Dagger graph builds and this factory compiles against the current constructor. A unit test should call provideInstance with mock providers and check two things: each provider's get is called exactly once, and the objects that arrive in the view model are the ones given for the matching slot. A second test, calling newCountryZonesAndFeesViewModel with distinct instances, would catch any mix-up between navigation, config and repository arguments.